The base activity has a helper named copyToClipboard, but it copies nothing. Its doc comment says it shows text as a short prompt, and its body only calls CommonUtils.showShortToast. Every screen uses it for status messages such as "删除失败", "重命名成功" and "已保存". The name misleads anyone who reads those call sites: it looks as though error text ends up on the clipboard, and it sits next to NoteOrmBase.copyTextWithToast, which really does copy. The helper should be named for what it does, with no change in behaviour.

Right now BaseActivity has a protected copyToClipboard(String text). Inside a try it calls CommonUtils.showShortToast(getApplicationContext(), text), and its Javadoc says it shows text as a short prompt. Nothing in the body touches the clipboard, so the name and the behaviour disagree. This gets confusing in SettingsActivity, where a real clipboard copy through NoteOrmBase.copyTextWithToast sits a few lines from calls like copyToClipboard("导出失败：数据导出异常"). A reader can easily think the failure text is being copied. In BackupActivity the delete, rename and restore-success paths all use it only to tell the user the outcome.

I'm renaming the method to showShortToast, matching the CommonUtils call it wraps. The alternative is to keep the old name and add a second, well-named method beside it. I don't want that, because both names would stay available and new code could keep using the wrong one. The method is protected and only subclasses call it, so a straight rename is contained. I have to update every caller in the same change: BackupActivity, DataRestoreActivity, ImportFromTextActivity, ImportFromFileActivity, SettingsActivity and MainActivity. I should also search the project for any other subclass still calling the old name, since a missed call site breaks the build instead of failing quietly. I should also check that no subclass already has its own showShortToast with the same signature, because that would become an accidental override.

Control flow must stay exactly as it is. The rename branches still return early and leave the dialog open, the delete paths still remove the list row as before, and setResult(-1) still runs only when the restore message is empty. The message strings stay unchanged. There is hardly any logic to test here. A compile check across all activities covers the rename, and a quick manual pass should confirm that the toasts still appear and that the clipboard is not touched by these messages.